The wine taster screen no longer builds against its view model: the view model now exposes its recommended activities, taster list and shared error stream through accessor functions, not properties. The screen should compile and keep showing these updates and errors as before.

Inside `initViewModel` I observe `recommdActivitiesLiveData`, `wineTasterLsLiveData` and `errData` as properties within `viewModel.apply`. The view model probably declares these as explicit Kotlin functions now, and Kotlin gives no property syntax for a Kotlin function named `getX()`. So these reads no longer resolve. Other screens, like `HomeChildFragment`, `PayResultFragment` and `BrandGoodsFragment`, move to `getErrData()` and similar calls. I'll follow that and call the functions here too, not put properties back on the view model. Inside `apply` the receiver is the view model, but I should check that nothing on the fragment shadows these names.

Behaviour should stay the same. The observers are still tied to the fragment as lifecycle owner, `setRecommendActivities` and `setWineTasterLs(it?.dataList)` still get each value, and `onPageError` still tells failures apart by URL on the one shared error stream. A test should check that the screen compiles and that values posted to each stream reach these handlers, including a null taster list value.